A verification code generated by the random, cached strategy stays valid until it expires, even after someone has already used it successfully. That means the same code can be replayed. Once a code passes verification, it should be used up, so that a second check with the same code fails.

Right now checkVerifyCode looks up the cached entry for the request key. It returns true if the entry exists, the current time is before the stored expiry, and the stored code equals the one given. It never removes anything, so a matching code keeps passing until it times out. The class comment also says codes are cached only until expiry.

I want a successful check to consume the entry. I'll make the removal part of the boolean itself, using the two-argument codes.remove(requestKey, cached). The map is a ConcurrentHashMap, and this conditional remove only succeeds for the exact entry I read. If two threads check the same code at once, only one wins the remove and gets true. A separate get, then remove, then return would let both pass. The conditional remove also leaves alone any entry that was regenerated for that key between the lookup and the remove. A wrong code or an expired entry still short-circuits before the remove, so a failed guess doesn't burn a valid code. I'll update the class comment so it says codes are kept until expiry or until they pass verification. The test should show that a correct code passes once and then fails on an immediate second check with the same key.